Remote config and preference values are read through Java-style getter functions like getCloudUploadRateLimitSeconds(). The rest of the Kotlin code uses properties, so call sites are inconsistent and noisy. These values should be exposed as Kotlin properties and every caller updated, with no change in behaviour.

In CloudSyncManager, the rateLimit getter reads the base upload rate limit in seconds from remoteConfig and converts it to milliseconds with TimeUnit.SECONDS.toMillis. When billingRepository reports that Feature.AdditionalCloudDevices has not been purchased, it multiplies that figure by the nonsubscriber multiplier and rounds with roundToLong. Both values currently come from getX() functions. RemoteConfigManager is turning these getters into vals with custom get() accessors, so the old function names go away and this file has to switch to cloudUploadRateLimitSeconds and nonsubscriberCloudUploadRateLimitMultiplier.

I'm using properties with get() rather than caching the values in initialized vals. That way every read still goes to the remote config, which matches how the functions behaved and keeps values fresh after a fetch. The property types need to stay what the functions returned, or the toMillis call and the multiplication stop compiling or silently change type. Other callers of these getters need updating in the same pass. A test should check that the rate limit is unchanged for purchased and unpurchased users.